Printing a delivery pass on the MACH printer has two problems. First, if the first copy prints but a later copy fails, for example because the paper runs out during the consumer copy, the order is still marked as printed and the screen closes. The user loses the chance to reprint, and the upload reports a pass that was never fully produced. Second, the delivery date saved with the pass uses a 12-hour clock with no AM/PM, so an afternoon delivery is recorded as a morning one. A pass should count as printed only if every copy succeeds, and times should be recorded correctly.

In AllotedVehicleInfo the print loop sets PrintStatus to true in the case 0 branch of the switch on the value returned by the final line_feed. Nothing ever sets it back. So once copy zero reports 0, the method returns true whatever the later copies report. The caller then marks the vehicle "YY" and finishes the activity. The existing no-paper test only covers a printer that fails from the start, so it never reaches this path. Separately, both updateTables and the button handler format DELIVERY_DATE with "yyyy-MM-dd hh:mm:ss.SSS". The hh pattern is the 1–12 hour field, and there is no am/pm marker, so 15:00 is stored as 03.

The fix in the activity is to work out PrintStatus on every copy, not only in the success branch. It holds only if this copy returned 0 and either this is the first copy or every earlier copy also succeeded. That keeps the toast switch as it is. Resetting the flag at the top of the loop would be wrong, because it would only reflect the last copy. The date pattern changes to HH in both places. I also want the nearby substring(1, 20) truncations to start at 0, so long names no longer lose their first character. The asset stream should be closed after decoding.

For the tests, the hour check has to be deterministic. A check run in the morning would pass with either pattern. So in the successful two-copy test I set the default TimeZone to an offset of 15 minus the current UTC hour. That puts local time at about 15:00. The offset falls between −8 and 15, which is within what ZoneOffset allows. If the UTC hour rolls over during the test, local time becomes 16, which still passes. I then read DELIVERY_DATE back with AppRun.query and assert that characters 11–13 parse to more than 12. Under hh that value can never exceed 12. The default zone must be saved in a field and restored in the @After method so other tests are not affected.

The second-copy failure test needs the fault to appear partway through printing. The replies file starts empty, so the printer presumably answers normally. A background thread polls the unit log until "CONSUMER COPY" appears. It then writes the no-paper status line that the existing test uses. I join the thread after the click so the write has happened before I assert. The test should pin down three things: the latest toast is "Printer Status : No Paper ", the page is not finishing, and printStatus for ORD1002 is still "NN". If the log never shows the consumer-copy marker, the thread would spin forever, so that marker text must really be printed for the second copy. That needs a look in the print body.

The Bluetooth screen has a similar issue on devices without an adapter. onCreate shows "Bluetooth module not found" and calls finish, but it carries on instead of returning. onDestroy then calls mGP.closeConn when mGP was never set. Adding a return, and guarding onDestroy with a null check on mGP, handles that. A Robolectric test with Bluetooth marked unsupported should confirm that the toast appears and that the screen finishes and is destroyed cleanly.